Tapping an order in the all-orders shopping list opens the right detail screen, but the screen often cannot find the order. The awaiting-payment, awaiting-pickup, shipped and finished screens all fail to load it. The refund-result tips screen gets the wrong operation type, and "apply after-sale" started from the list has no order number. The list should hand each screen the order details in the form that screen expects, so every order opens with the correct data. This matters because users currently cannot see or act on their orders from the combined list.

The click handler in ShoppingOrderAllAdapter switches on the order status to pick a target activity. For statuses 2, 3, 5 and 7 it puts the order id under the extra key "id". The receiving screens read something else. ShoppingOrderExtractDetailActivity takes a Bundle extra called "listWaitDetail" and reads "orderNo" from it. Its own doc comment says ShoppingOrderWaitDetailActivity is opened the same way. So both screens get a null order number, or a null bundle and a crash, and the detail request goes out with nothing to query.

The shipped and finished screens, ShoppingOrderAlreadyDetailActivity and ShoppingOrderFinishDetailActivity, probably read a plain "orderNo" string now, not "id". I still need to check their initBeforeData to confirm the key before I rename it. ShoppingOrderApplyAfterSaleActivity clearly wants "orderNo" as well as "orderId", because the extract detail screen passes both. The list's after-sale entry only sends "orderId". The refund-result tips screen gets "type" as a String from getOperationType, and it probably reads the value with getIntExtra, so it always falls back to the default.

I'll match the receivers rather than change them. Those screens are also opened from other places, such as the order-detail flow that already builds the "listWaitDetail" bundle. Teaching each one to accept "id" as well would spread the duplication further. So for the wait and extract cases I build a Bundle holding "orderNo" and attach it as "listWaitDetail". For the shipped and finished cases I rename the key to "orderNo". For after-sale I keep "orderId" and add "orderNo" with the same value. The list row only has one identifier, getOrderId, so it serves both keys. That is only right if the backend treats the list's orderId as the order number. I should check that against the orderInfo request the detail screens make.

For the refund tips screen I convert the operation type with Integer.parseInt before putting it in the intent. That makes the extra an int, which matches what the receiver probably reads. The field is a String in ShoppingOrderBean, so a null or non-numeric value from the server would throw NumberFormatException at the click. I should look at what operationType actually holds. If it can be empty, I need to handle that rather than crash the list. The other extras, such as imgUrl, title, num and sizeColor, keep their current keys, and I leave them alone.

I also need to check other entry points that open these activities with "id", such as the per-status order lists. If they use the same pattern they have the same bug and need the same key changes. I need android.os.Bundle imported here.

A test should click a row for each status and capture the started Intent. Wait and extract should carry a "listWaitDetail" bundle whose "orderNo" equals the row's orderId. Shipped and finished should carry "orderNo" as a string. The refund tips intent should carry "type" as an int. The after-sale intent should carry both "orderId" and "orderNo". A second check should launch each detail activity with that intent and confirm the detail request gets a non-null order number.